The audio-playback class still calls singletons through Java-style getInstance() accessors and passes positional or null placeholder arguments. The other managers now expose Kotlin-idiomatic access, so this code should be brought in line. Cloud-audio behaviour, including the local-cache fallback, must not change.

In SoundQueuePlayer, isSoundAvailable and playSoundInternal reach AppCfgManager and SoundManager through getInstance(). They call hasSound with an explicit _forceOriginalAudio = false and loadSound with a leading null, the word, and true. This reads like Java interop. The managers are probably being turned into Kotlin singletons with an instance property and default parameters, so these call sites need to follow. I'll switch to AppCfgManager.instance and SoundManager.instance. For loadSound I'll use named arguments, title = word and download = true, rather than positional nulls and booleans, which hide intent. I'll drop the _forceOriginalAudio argument from hasSound, assuming its default is still false; I need to check that default, or the cloud-first check quietly changes.

The flow stays the same. Cloud audio is tried first. Damaged cloud data is deleted and logged as "soundRemovedDamagedData". The local cache is the fallback. A test should pin down that isSoundAvailable returns true when cloud sound is enabled and the word has cloud audio. It should also check that unplayable cloud data is deleted before the local path is tried. Other callers of getInstance() across the project need the same update.